The home dashboard test assumes a single known document (the NDA) is waiting for An, and that only it gets refused. When the fake server's seed data waits on An for more or different documents, the test breaks. It should work from whatever the server holds for An.

Right now `refuseOnTheWeb` refuses one document by id through the web login flow, and the dashboard test calls it with `MainSession.NDA`. It also hard-codes the counts "1" and the NDA's name. I want a helper that walks the server's participants table and, for each of An's rows still at status 0, looks up its document. It refuses the document through the existing web path when the document is also at status 0 and is not a draft (`typeDraft`). Reusing `refuseOnTheWeb` keeps the real login-and-call route and avoids editing server state directly.

One edge case is a document where An is a participant but it isn't his turn yet. The server rejects that refusal with an IOException, which I catch and do not count. The helper returns how many refusals went through. The test then asserts that this number equals the dashboard's "waiting" count, and that the count ends at 0 with no `ctvDocName` left on the page.